The version guards in AppCompatActivity1's status and navigation bar setup compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. Readers have to remember which Android release each number means, and the style differs from code that uses the named release constants. The same habit shows up across the project, in drawable loading, receiver registration, theme detection, message parsing and bar height helpers. Every such check should name the Android release it gates on, so intent is obvious at a glance and lint has less to complain about. Runtime behaviour on every API level must stay exactly the same.

The system bar setup in AppCompatActivity1 branches on SDK_INT in a few places. The non-translucent path runs from API 23 and up. It sets the status bar colour, and from API 26 it also sets the navigation bar colour and replaces the system UI visibility flags. The translucent path is an else-if that also starts at 23 and has its own 26 check. Inside the lightStatusBar block there is a redundant inner check against 26, written with the fully qualified android.os.Build, which sits inside a branch that already requires 26. All of these are plain literals.

I am swapping each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. Those constants hold exactly those values, so the comparisons stay the same and no device takes a different path. I am keeping the redundant inner check and only renaming its constant, still with the android.os qualifier it already uses. Taking it out would be a cleanup of its own and has no place in a pure readability change. I am also leaving the surrounding comments alone, because they describe behaviour and not numbers.

The same mapping applies in the other files: 22 is LOLLIPOP_MR1, 24 is N, 29 is Q, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. The one to read carefully is the `< 29` in the theme check, since it must stay a strict less-than against Q. No test can separate old from new behaviour, because the values are the same at compile time. A build plus a quick check on one device below and one above API 26 is enough to show the bar colours and light flags are unchanged.